Several playback-control bugs need fixing in the player. Pressing play while it is still preparing restarts preparation. Pressing play in the prepared state starts from the wrong position instead of the segment's start. Repeat-looping can run past its count. After release, a timer and delayed callback still fire. All of these should behave correctly.

In the play handler, status INIT means preparation is already in progress, yet the code calls prepare() again. That is redundant and can error on the MediaPlayer. Since onPrepared already kicks off playback, I should just record that no extra intent is pending by setting intent to INTENT_NO. In the PREPARED branch, start() begins wherever the player sits, not at trackAudio.start_time. I want it to mirror the START branch and call seekTo(trackAudio.start_time), which relies on onSeekComplete to call start(). That callback behavior is worth confirming for the PREPARED case too.

In the completion logic, the check currentLoopTime == loopTimeCount misses if the counter overshoots, for example when loopTimeCount is lowered mid-loop, so the loop never ends. Using >= fixes that. releasePlayer resets and releases mPlayer but leaves the timer and delayedRunnable alive, and they can then touch a released player. Stopping the timer and removing the callback first avoids that. Tests should cover play during INIT not re-preparing, PREPARED seeking to start_time, the loop stopping once the count is reached, and no callbacks firing after release.